The reader's comment card on the book detail page needs to line up with its base detail comment card. That base now models a book's comments with a different comment type. The reader card's click-report override must take the same comment type, so the card compiles again and still overrides the base. Then the reader-specific "DetailpageConcise" stat keeps firing when the comment area is opened.

ReaderDetailCommentCard extends DetailCommentCard and overrides reportClick(View, BookReviewItem) to send a StatEvent2 "DetailpageConcise" event with column "entry" and data id "comment". The base card parses its "comments" array into a list of BookCommentItem. Its click handler on r4 calls reportClick(v, first), where first is a BookCommentItem or null. The reader card's method still takes BookReviewItem, so it no longer overrides the base method. Because the method carries @Override, it fails to compile. Even without the annotation it would be a separate overload that never runs.

The fix is to change the parameter type to BookCommentItem and swap the import. I prefer this to keeping an adapter or a second method for the old type, because the base only ever hands over a BookCommentItem. The body needs to tolerate a null comment, since first is null when the list is empty. A test should open the comment area from the reader card, including with no comments, and confirm the reader's stat fires instead of the base statClick.